The settings host activity code declares its streams with an unclear type name, `hs.p_2`. The injection factories that supply those streams use similarly opaque names for the factory and provider interfaces. Readers can't tell that these are the RxJava stream type and the dependency-injection framework's interfaces. That makes the intent-to-action mapping and its wiring hard to follow and hard to check. The wanted outcome is that this code names the real library types, with no change in behaviour.

`SettingsHostActivityResultFactory.process` turns each `SettingsIntent` into a stream of `HostActivityAction`. `RefreshIntent` goes to `initialize()`, which maps the settings response to `Initialize`. `LoadPage` emits `LoadPage(pageId)`. `DismissIntent` emits `Ready`, which the reducers treat as popping a page. `BackIntent` goes to `refreshToken()`, which replaces each token-flow value with `RefreshToken`. Every signature here says `p_2`. Nothing in the name tells a reader it is the RxJava stream type, so the code has to be read on trust.

I will change only the type references and imports, so the declared types read as the stream type from `io.reactivex`. The operator calls stay exactly as they are (`J0`, `A`, `V`, `u`), and so does `Preconditions.e` in the factories. Renaming those calls as well would be a much wider and riskier step. It would also drag every caller in. I still need to confirm those method names resolve on the named types. I also need to confirm that `MviProcessor`'s `process` signature lines up.

The same swap has to happen in other places:
- the MVI module's three intent providers;
- the view's `getIntentSources`;
- the state, event and intent stream factories, which move to the framework's factory and provider interfaces.

One thing needs a look: the factories call `provideActivityResultIntents` and similar names, while the module methods are named `provide…Observable`.

Tests should pin down the mapping:
- `DismissIntent` yields exactly `Ready`;
- `LoadPage` carries its `pageId`;
- a token emission becomes `RefreshToken`;
- a settings response becomes `Initialize`.